The screen's frame class, which routes ModuleMethod calls by selector, has a messy layout that makes it harder to read and review. The class Javadoc has two overlapping sentences that say the same thing. The field comment on the screen receiver repeats itself. Several switch statements are indented with a tab instead of spaces. Case labels have a stray space before the colon. One method declaration has a space before its parameter list. The boolean-boxing ternaries are cramped. The file should follow the project's usual Java style, and its behaviour must not change.

Right now the frame class dispatches on proc.selector in apply1, apply2, apply3, apply4, match0, match2, match3 and match4. Each case either calls a member on $main, calls a static lambda on Screen39H67D, or fills the CallContext fields and returns 0. The logic is fine. The presentation is uneven. The class Javadoc reads like two drafts stuck together: one sentence says the frame routes calls by integer selector, and the next says the module body routes calls by selector to the owning screen's members. The comment on $main says twice that instance cases need it assigned before the first apply call.

Most of the rest comes from one root cause, which is inconsistent whitespace. The `switch (proc.selector) {` lines in apply1, apply2 and apply4 start with a tab. The surrounding code uses spaces, so those lines render at the wrong depth depending on the viewer. Almost every case label is written `case 11 :` with a space before the colon, but `case 10:` and `default:` in the same switch are not, so a single switch already disagrees with itself. match0 is declared as `match0 (`, which no other method in the file does. The ternaries that box isBoundInFormEnvironment and dispatchEvent results have no spaces around `?` and `:`. The dispatchEvent call is also spread over four ragged lines.

I'm fixing all of this in one formatting-only pass. One way would be to hand-edit just the worst spots and leave the `case N :` form, since it's the majority. But `case 10:` and `default:` already use the standard form, so the outliers are the spaced ones, not the other way round. Leaving them would keep the file inconsistent with itself. I'll merge the Javadoc into one sentence that keeps both facts: routing by selector, and the targets being members of the owning screen. The $main comment keeps its two real claims. Instance cases throw NullPointerException while $main is null. Static lambda cases never read it, and it has to be assigned before the first apply call reaches an instance case. The dispatchEvent call goes on one line, with the ternary continued on the next line.

I need to be careful that nothing beyond whitespace and comments moves. I'll leave alone the selector numbers, the -786431 return codes, the WrongType argument positions and names, the context.pc values, and the order of cases, including case 1, 3 and 5 sitting after 2314 in apply1. One detail stays true: selector 3 appears in both apply1 and apply2 and calls different lookupInFormEnvironment overloads. The existing comment explaining that stays as it is. I won't touch the long match0 body either, apart from its signature line.

No other files need to change. The edit doesn't alter any signature, field or visible name. The only signature touched, match0, loses a space and nothing else, so anything overriding or calling it is unaffected.

For verification, the key point is that behaviour is identical. The class should compile to the same dispatch. A test that drives each apply/match arity through a few representative selectors should pass unchanged. Useful selectors are one instance case and one static lambda case in apply1, the Symbol-cast cases that throw WrongType on a non-Symbol, the -786431 rejection in match2 and match4, and the boolean-returning cases 5 and 13, which should still yield Boolean.TRUE or Boolean.FALSE. A whitespace-insensitive comparison of the token stream before and after the edit would confirm that only layout and comments changed.